In the audio player service and the audio activity, several single-use local variables only pass a value straight to the next call or return. They clutter the code and make readers look for a second use that never comes. Inline them and keep behaviour exactly the same.

In the service's play path, mediaItem.getId() is stored in audioId only to go to dailyAudio. A second local, id, takes the same value and, from what I can see here, nothing reads it before the new KExoMediaPlayer is built. I still need a look further down that method to be sure id is truly unread before I drop it. getImgUrl keeps its null-to-"" fallback in a temporary imgurl and then returns it. In AudioActivity, a MyApplication local exists only to reach mMiniAudioPopWindow, and a ColorDrawable dw exists only to be passed to setBackgroundDrawable.

I will inline each of these rather than make wider changes. The fallback and the call order stay the same. The ternary calls getImageUrl twice when the URL is not null, as it does now, so behaviour does not change. A test should check that getImgUrl returns "" when the image URL is null and returns the URL when it is not. It should also check that dailyAudio still gets the item's id.